The chrome client in the browser's home screen still calls the old methods on the window indicator and title bar. Those views have changed, so updating the page count, the favicon and the page title should go through their current methods so the client builds and the UI keeps updating.

Right now HomeChromeClient tells activity.windowIndicator how many pages there are through setCount, passing webViewContainer.getChildCount(). When a favicon bitmap comes in, it wraps it in a BitmapDrawable and sets it as a compound drawable on titlebar.getIconView(). When a title comes in, it writes the string through titlebar.getTitleView().setText. These calls probably no longer match the indicator and TitleBar classes, which now seem to offer setPageCount, a URL edit field and a search edit field instead.

The fix is to switch the calls and leave the logic alone. The count goes through setPageCount, the favicon drawable goes on getUrlEdit(), and the title text goes into getSearchEdit(). The null and instanceof com.lorvilix.view.TitleBar guards stay as they are. Before making the change, I still need to check that the TitleBar class actually exposes getUrlEdit and getSearchEdit, and that no other callers use the old names. A test should confirm that the favicon shows on the URL field, the title fills the search field, and the count matches the number of child WebViews.